CameraService works out its own conversion color format for camera frames, which keeps a second copy of the codec-to-format rules next to the encoder. Hardware encoders get 22, codec 11 gets 33, codec 22 gets 11, and anything else gets -1. The two copies can drift apart. The camera path should always agree with the encoder on this mapping, with no change in the values returned.

Right now CameraService.get_convert_color_format returns Media_VideoBuf_Encoder.COLOR_Format_NV21 for hardware encoders. Otherwise it reads Media_VideoBuf_Encoder.what_my_video_codec. The_CODEC_NV21_w_invers_color maps to COLOR_Format_NV21_invert, The_CODEC_I420 maps to COLOR_Format_I420, and any other codec maps to -1. The per-codec rules live in this class, but every constant comes from the encoder. If someone adds a codec or changes a rule on the encoder side, the camera side quietly keeps the old behaviour. I'd rather delegate than keep the two copies in sync by hand.

The new doc comment says Media_VideoBuf_Encoder.get_convert_color_format has the same mapping. I still need to confirm that method exists and is public static before relying on it. I'm keeping the CameraService method as a thin wrapper instead of updating every caller, so its signature stays the same. A test should pin down each case: the hardware flag gives 22 whatever the codec, codec 11 without hardware gives 33, codec 22 gives 11, and an unknown codec gives -1.